The version-check failure toast in VersionCheckCallback looks up its message by a raw numeric resource ID (2131231788). That number is unreadable, and it breaks silently whenever resources are regenerated. The message should be looked up through a named string resource so the code shows what it displays and stays valid across builds.

Right now onFailure builds a Toast whose text comes from LocaleStrings.getString with a hard-coded integer, 2131231788. Nothing in the code says which message that is. Generated resource IDs can also shift whenever strings are added or removed, so a literal like this can end up pointing at the wrong string or at none. The same pattern runs through the sibling callbacks and listeners, and they are being moved to symbolic R references in the same pass. I keep this one consistent with them.

The fix is to import com.example.kulangxiaoyu.R and pass R.string.version_check_failed. I still need to confirm that a string by that name exists in the resources and holds the failure message the old ID pointed to. The context handling, the duration of 0 (LENGTH_SHORT) and the rest of the call stay as they are. A test should force a failed request and check that the toast shows the expected localized version-check-failure text.